Every composable body in this file gates its work on `GapComposer.shouldExecute`, and callers across the project pass the flag bits (`flags and 1`) first and the "did anything relevant change" boolean second. The composer's `shouldExecute` is moving to take the boolean first and the low flag bit second. Until every call site follows, these lambdas won't build against it. The wanted outcome is that all call sites in this file, and elsewhere, agree with the new order, with no change to when a body runs or is skipped.

In this file, the lambda classes for the title, the search/top bar, the document-tree picker and the dialog click handler each cast `p1` to `GapComposer` and `p2` to an `Int` of flags. They then call `composer.shouldExecute(flags and 1, (flags and 3) != 2)`, and if that returns true they compose the body. The comments say the body is skipped only when the low two bits equal 2 and the composer allows it. The two arguments differ in type, an `Int` and a `Boolean`. So once `shouldExecute` takes the boolean first, the old calls simply stop compiling rather than being misread quietly.

The fix is mechanical. At each call I swap the two expressions, leaving each one as it is, so the masks and comparisons are unchanged. Here that is `(flags and 3) != 2` first and `flags and 1` second. I'd rather do this than keep a shim overload in the old order, because two overloads with swapped `Int`/`Boolean` parameters invite confusion and hide stale callers. The same swap applies beyond this file. Other lambdas use different masks, such as `0x11` against 16, `0x13` against 18, `0x91` against 144, `147` against 146 and `0x83` against `0x82`, and one is a Java file using `&`. Each keeps its own mask and only changes position. `AppearancePreferencesContent` negates the result, and that negation has to stay where it is.

Behaviour should be unchanged. A test is worth having that pins, for a single caller, that flags with low bits equal to 2 skip the body when the composer allows it, and that any other low bits, or bit 0 set, run the body. I still need to search the remaining files for any call left in the old order.